When the attendance employee event request completes with a result that is neither a success model nor an error model, including null, the caller gets no callback and is left waiting. Any unexpected result should be reported as an error with a generic "unable to process" message.

In onRequestCompleted, callerResultObj is checked in two branches. A SuccessJsonDataModel is unpacked into an ApiEventEntryResult. An ErrorJsonModel goes to requestListener.onError with its message and code 0. Anything else, null included, falls through silently, and the comment even says so. A UI waiting on this listener probably keeps a spinner up or never re-enables its controls. I add a final else branch that calls onError with context.getString(R.string.unable_to_process_msg) and code 0, which matches the code the ErrorJsonModel path uses. That way the caller sees one failure shape and needs no new callback. I also update the comment to describe the new behavior.

I leave the success branch as it is. A test should pin down three things: a null result calls onError once with the unable_to_process_msg text and code 0, an unrelated object type does the same, and the two existing branches still behave as before.